The hand-written serializer for `Point` registers its descriptor under the placeholder name "unnamed.Point2" rather than the class's real fully qualified name. Serialized output and descriptor lookups are therefore wrong or inconsistent. The descriptor should carry the proper name. The file also uses arrow-style switch cases, which should become classic switch statements so the code builds with the project's Java level.

Right now `PointSerializer` builds its `PluginGeneratedSerialDescriptor` with the serial name "unnamed.Point2". That is a placeholder, and anything that depends on the descriptor's serial name gets a name that matches nothing real. This would affect polymorphic resolution, schema comparison, and error messages. The fix is to pass the real qualified name, "com.miberel.edu.feature.notes.domain.model.Point". The element count stays at 2 and the element names stay "x" and "y", so the wire format of the fields does not change.

In the deserialize loop, the switch uses arrow cases, which need a newer Java language level than the module probably targets. I'm rewriting it with colon labels and an explicit `break` after each case. Each case must still set `mask` with bit 1 for x and bit 2 for y, and the default case must still throw `UnknownFieldException`. A missing `break` would fall through and corrupt y or throw. A test should round-trip a Point, assert the descriptor's serialName, and check that an unknown index still throws.